ParameterGuardTest carries two near-identical private helpers, wego and restStatus, one per exception type. Each runs a check and returns whatever it throws. Every new exception type a guard can throw would mean copying the same try/catch block again. I want one generic way to capture the exception a check throws, typed to whatever exception class the test expects, so the checker and shift tests read the same way. The tests should keep asserting the same codes, messages and data they assert now. The duplicated helper code should go away.

Right now the test class has wego(Runnable), which catches WegoException and returns it, and restStatus(Runnable), which does the same for RestStatusException. Each throws AssertionError("no exception") when the check completes normally. The bodies are identical apart from the caught type, so the duplication exists only because Java needs a concrete type in the catch clause.

I'll replace both with one generic helper, thrown(Class<E> type, Runnable check), where E extends RuntimeException. It catches RuntimeException and returns type.cast(e). I can't write catch (E e) with a type parameter, so passing the Class token and casting is the natural route. A Hamcrest- or JUnit-style expected-exception rule would not hand the exception back as neatly for asserting getCode and getData, and the code already works with returned exceptions, so the helper keeps that shape.

One edge case matters. If a check throws some other RuntimeException, type.cast fails with a ClassCastException rather than a clean assertion. The test still fails, which is acceptable, though the message is less friendly than an AssertionError would be. The no-throw case keeps the AssertionError("no exception").

The call sites become thrown(WegoException.class, ...) and thrown(RestStatusException.class, ...). The assertions stay the same: codes 1001, 1002, 1007, 2001 and 40001, the message texts, the "sku-1" data, and the two-line combined message from Shift.throwsIfInvalid(form). Alongside this, BaseServiceTest swaps which lock-version update call is expected to succeed and which is expected to throw LockVersionException. I'm only noting that; it doesn't affect this helper.